The evaluation module's supporting classes are scattered and inconsistently named. Event broadcasting, navigation, the evaluation manager and the result upload live in a catch-all helper package or a request package. The small callback classes that respond to dialogs and posted work have names that don't say what they do. The module's helper classes are being reorganised into clearer packages with descriptive names, and the submit screen's presenter must keep compiling against them. Its behaviour should not change: answer validation, local saving, hot-test handling, result upload, observer notifications and the exit prompt all work as before.

The answer submit presenter depends on several collaborators from the evaluation module. EvaluateManager handles group state, local submission and hot-test detection. EvaluateEventCenter broadcasts change events with codes 1 and 2. EvaluateHelper provides finishAfterAnimation, and ResultSubmitter uploads the final result. All but the submitter sit in the helper package, and the submitter sits in request. The module is moving these into a util package with clearer names: EvaluateEventCenter becomes EvaluateObserverRegistry, EvaluateHelper becomes ExamJumper, and EvaluateManager keeps its name but moves to util. The uploader becomes ReportSubmitter under network. CommonUtils stays in helper, so its import does not change.

Once those types move, this presenter no longer compiles. It imports the old paths, declares a ResultSubmitter field, builds it in its setup code with `this` as the callback, and calls the old static and singleton entry points in several places. These are the notifyChange(2, null) calls after a group is saved locally, after one is marked complete in hot-test mode, and after the evaluation exits on upload success; the notifyChange(1, result) call carrying subIndex, questionIndex and isAnimat when jumping back to a question; and finishAfterAnimation after starting the next evaluation or opening the result web page. Each of these needs to point at the renamed type, with the same arguments and the same event codes, so observers such as EvaluatePresenter still react the same way.

The presenter also creates three small helper objects by name. NoResultConfirmTask is the listener for the "submit with unanswered questions" dialog. HotTestSubmitTask is posted to the view's handler when the last hot-test group finishes. ExitEvaluateDialogTask is the listener for the "exit without submitting" dialog. To match the clearer naming elsewhere, I'm renaming them to AnswerSubmitConfirmListener, HotTestFinishTask and ExitEvaluateListener. Whatever file declares them needs the matching rename, and I still need to check where that is and whether anything else refers to the old names. The names now say whether each class is a dialog listener or posted work, which the old "Task" suffix blurred.

I'm doing straight renames instead of leaving thin aliases in the old packages. Keeping EvaluateEventCenter or EvaluateHelper as forwarding shims would let this file build unchanged, but the module would then have two names for each concept indefinitely. Sibling presenters and views are being updated the same way anyway: EvaluatePresenter, AnswerTransitPresenter, QuestionContentViewHolder and OptionItemView all switch to the util imports. EvaluatePresenter's observer interface becomes EvaluateObserverRegistry.EvaluateObserver, so any other implementer of the old Observer interface will need updating too.

The edge cases are the branches whose behaviour must survive untouched. Validation of unanswered questions only runs when isTimeOut is false. The hot-test path posts work only when both getView() and its handler are non-null. A failed local save still shows the failure toast and keeps the user on the page. The success path still deletes the stored result, exits the evaluation, notifies with code 2 and opens the web result page. Back-press still prompts only when isNeedShowDialog() says so. None of these conditions are being touched, only the names they call through.

For verification, the first check is that the whole module builds with no references left to the old helper or request paths. Beyond that, a test should confirm the following:
- an observer registered on the new registry receives code 2 after a local group submit;
- it receives code 1, with the three bundle keys, when returning to a question;
- confirming the no-result dialog still proceeds to submission;
- the exit dialog still finishes the view;
- the hot-test final group still triggers its posted finish work.